The view binder for AllocationExamineActivity looks up every view by a raw integer such as 2131298359 instead of by the resource name. Any layout or resource change renumbers the IDs, and the lookups then fail or hit the wrong view. Because the numbers are opaque, nobody can tell which view each line targets. I want every lookup in this binder to refer to its layout ID by name (tv_net, rl_result, btn and so on) so it stays correct after resources change. The neighbouring activity binders need the same treatment.

Right now the bind method in AllocationExamineActivity$$ViewBinder calls finder.findRequiredView with a literal integer for each view, and then calls finder.castView with the same literal. It does this for tvNet, tv4, tv_remarkTip, tvType, tv_accessory_type, tvTime, tvResult, rlResult, edit, btn and tl. The rlResult and btn views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The unbinder keeps a reference to each of those two views so it can clear their listeners later.

The problem is that these integers are only valid for one particular build of the resource table. Adding or removing a single ID anywhere in the app can shift the numbering. findRequiredView would then fail to find a view, or castView would report a type mismatch. Worse, a lookup could silently bind a different view of a compatible type. The description strings already name the fields, so the intended view is known. Only the IDs are frozen.

The clean fix is to refer to the app's R.id constants, the way other binders already do with R.id.container. I'll import com.elneto.esh.R and use it directly. The other activity binders in this batch do the same thing. One of them spells out com.elneto.esh.R in full, probably because it already uses a different R for container. This file has no such clash as far as I can tell, but I still need to check that no other R import exists here, so the short name resolves to the app's class. I considered keeping the numbers and adding a comment naming each resource, but that leaves the fragility in place.

Mapping each number to a name needs care, because the field names don't always match the XML IDs. tvNet becomes tv_net, tvType becomes tv_type, tvTime becomes tv_time, tvResult becomes tv_result and rlResult becomes rl_result. tv4, tv_remarkTip, tv_accessory_type, edit, btn and tl keep their names as their IDs. The value 2131298673 appears as tv_type in the sibling binders too, which confirms that mapping. In each pair, the findRequiredView and castView calls must use the same constant, since the two calls check the same view. I won't touch the description strings or the casts, and the click wiring and the unbinder references to rlResult and btn also stay unchanged.

The other binders in this group, AllocationDetailActivity, InAndOutReviewDetailAuditActivity and NetAllocationInfoDetailActivity, get the same conversion. Further ones probably need it as well. Every name I use must actually exist as an ID in com.elneto.esh.R, otherwise compilation fails. That is useful, because it catches a wrong guess at build time rather than at runtime. I'll check the layout for this activity to confirm that each of these IDs is declared there.

For verification, a test should open AllocationExamineActivity against its real layout and assert two things: bind completes without a missing-view or cast error, and each field is non-null with the expected type. It should also perform a click on rlResult and on btn and confirm that onViewClicked receives that view. Finally, after unbind, the fields should be cleared and those two views should no longer forward clicks.